Several feature tests repeat the same checks word for word: one confirms that a saved image landed in the gallery's DCIM folder and that the success toast appeared, the other pulls out the intent handed to the share chooser. Each test carries its own copy. I want one shared definition of each check, so that when the behaviour changes the checks change in a single place.

Right now BabyLookTest and its siblings each check a save the same way. They compare the latest ShadowToast text against R.string.image_save_success. They then read the first insert statement on the app's content resolver and expect RELATIVE_PATH to be "DCIM". For sharing, they take the next started activity and unwrap Intent.EXTRA_INTENT. I'll move both checks into the existing Host test helper as two static methods that take the Activity. The test then reads as a single intent-revealing call, and the ContentValues and MediaStore imports go away from each test.

In the helper I'll use screen.getContentResolver() where the tests used app().getContentResolver(). It should probably resolve to the same shadow resolver in Robolectric, but that needs a quick check. The share helper also serves LaunchTest's contact-us case, whose intent is ACTION_SENDTO, so it has to return the unwrapped intent without asserting on its action. The callers keep their own assertions on the action and extras. Nothing changes in behaviour, so the existing tests should still pass as they are.